Language selection is written as bare numbers (1, 3, 4, 5, with 2 as the fallback) in several switches, including the welcome screen's choice of text image. Readers have to rely on a comment to learn what each number means, and the places are easy to get out of step. Each case should name its language, with the behaviour left exactly as it is.

Right now the welcome screen picks its text image by switching on SaveGame.Language with literal cases. 1 selects TXTE-C.png, 3 selects TXTE-J.png, 4 selects TXTE-K.png and 5 selects TXTE-A.png. Any other value keeps the default Name. The comment above the switch says these codes have to match the ones activityMain.onCreate assigns. That link only holds through the comment, because the numbers are duplicated across several files. I plan to use named constants on SaveGame for Chinese, Japanese, Korean and Arabic. A case label needs a compile-time constant, so they have to be static final primitives whose values equal the current ones. Otherwise saved settings would be read differently.

The same naming belongs everywhere the codes are compared or assigned: the first-launch detection in activityMain, the locale switch in Definition, and the layout switches in SurfaceTitle, PlayDialog and SurfacePlayUnlimited. Remaining sites probably still need a look. A test should check that each stored value still maps to the same image, and that 2 and 0 still fall through to the default file.